On the wallets services screen, two things are wrong. After switching the wallet network, the previously picked line stays selected even though it belongs to another network. The "clear table" warning also reports only the transfers currently listed, not every stored wallet transfer. Both should reflect the actual data.

In the add-transfer form, `line` is remembered once with no key. Switching `provider` refilters `providerLines`, but the old `WalletLineItem` stays in state. A transfer could then be saved against a line from a different network. If I key the remember on `provider.value`, the selection resets to null whenever the network changes. That is simpler than a separate effect that clears it, and it keeps the rule that only the chosen network's lines can be picked. A test should switch provider after picking a line and check that nothing is selected.

The clear warning passes `transfers.size`, which is probably whatever the screen currently holds, possibly filtered. Yet the confirm action wipes the whole "vodafone" table. I seed a count from `transfers.size` and then refresh it on IO with `core.getVodafoneTransfers("")`, assuming an empty filter returns every row; that still needs a check. Keying the refresh on `tick` updates the count after changes. A test should confirm the dialog shows the full table count while the list is filtered.